The camera screen's save button should put the captured photo, including anything drawn on it, into the device gallery and then show "galeriye kaydedildi". Today saving runs on its own separate path, unlike sending. Nothing confirms that tapping save actually writes image bytes to the gallery and tells the user.

Right now the save IconButton launches `PhotoSaveJob` in a `rememberCoroutineScope` scope. It passes a freshly drawn bitmap from `drawnOn(photo, lines, photoSize.value)`, so the drawing only lives in that one-off copy and never reaches the view model's state. Sending goes through `bakeDrawing` instead, which writes the drawn-on photo back into `viewModel.mutableState`. I want saving to follow that same route. The onClick will call `bakeDrawing(viewModel, lines, photoSize.value)` and then hand off to the view model-backed action, `ProfileAction(8, viewModel, context)`. I expect that action to do the gallery insert and set the saved message, but I still need to check that. Once that works, the local scope, the `launch` import and the `PhotoSaveJob` import can all go. I'll also reword the comment on `bakeDrawing` so it covers saving as well as sending. The button stays disabled while `state.isSaving`.

The test should open the camera, capture a photo, and register an output stream on the shadow content resolver for the first `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` row. After tapping the 💾 button and idling the main looper, it should check that "galeriye kaydedildi" appears and that some bytes were written.